When a Bluetooth device whitelist or blacklist policy is applied and the add call on the Bluetooth manager is not made, the policy's result is left unset. It should be reported as failed, so callers don't treat an unapplied whitelist or blacklist as successful.

In the policy switch inside BluetoothPolicyController, the whitelist case calls bluetoothManager.addBluetoothDevicesToWhiteList only when its guarding condition holds. The blacklist case does the same with addBluetoothDevicesToBlackList. Each then writes the returned value into obj.mPolicySetResult. When the guard fails, nothing writes mPolicySetResult, so it keeps whatever value it had before. That value is probably the field default, or whatever was left over on the object, and that could read as success even though no devices were added.

The smallest fix is an else branch in both cases that sets mPolicySetResult to false. I prefer this to resetting the field before the switch, because that would touch every other case and risk changing their behaviour. Case 1011 and the cases after it still need a look for the same gap. A test should drive each of these two policies with the guard failing and check that the result comes back false. It should also check that the success path still returns the manager's result.